The trade list item's view holder does not build: its constructor runs a statement before calling the parent constructor, which Java rejects. The start and end margins for each trade row also need to land on the row's outermost layout, so the spacing between trade items in the list looks right again.

In the TradeItemViewHolder constructor, Intrinsics.checkNotNullParameter on binding runs before super(binding.getRoot()). Java requires the super call to come first, so this cannot compile. I move the null check to just after super. The cost is that a null binding now fails inside binding.getRoot() with a plain NullPointerException instead of the named-parameter message. That is acceptable because the language gives me no way to run a statement before super. The subscriptions field is still created once per holder and reused across binds.

applyMargins currently sets the start and end margins on binding.tradeWholeItem. I want them on the binding's root layout, the same view handed to super. That view is probably the outer LinearLayout of the row, and its margins are what the parent list measures. I still need to confirm that the binding exposes root as a LinearLayout field and whether tradeWholeItem still exists in the layout. The message text passed to checkNotNullExpressionValue still names binding.tradeWholeItem, which I leave alone because it has no effect on behaviour. A test should construct the holder, call applyMargins with distinct start and end values, and assert that the root's layout params carry exactly those margins.